Several files import standard library and coroutine types under invented aliases. This file, for example, calls kotlinx's SharingCommand "StartSignal". Readers can't tell these are ordinary library types. Refer to such types by their real names so the code reads plainly and matches library documentation.

In FlowStarter, kotlinx.coroutines.flow.SharingCommand is imported as StartSignal. When the counter value is above zero and the AcceptFlag collector hasn't accepted yet, the code sets accepted and emits StartSignal.START through the flow cast to FlowCollector. StartSignal reads like a project type, so anyone looking for where START is defined searches the wrong place. I'll import SharingCommand directly and emit SharingCommand.START. The value emitted is the same enum constant, so behaviour doesn't change. The aliases for project types in the unnamed package, such as IntCounter as FrameHolder, stay as they are. This cleanup covers only library types.

Other files have the same issue: kotlin.Pair, okhttp3.MediaType, Charsets, DisposableHandle, Mutex and Long are aliased there. Dropping those aliases also means calling the real APIs, for example dispose() rather than release() and mediaType.charset(). Here only the import and one use change, so compiling is the main check. A test could still confirm that START is emitted only once, the first time the value is positive.